The generated mutation classes, PublishEventsMutation among them, declare that they implement com.cyneria.api.type.Mutation and Mutation.Data. The Apollo runtime expects its own operation interface, so these mutations cannot be executed through the client. Each mutation and its Data should implement the Apollo Mutation contract.

PublishEventsMutation declares that it implements com.cyneria.api.type.Mutation<PublishEventsMutation.Data>, and its nested Data implements com.cyneria.api.type.Mutation.Data. That package holds the schema types such as the input classes. Its Mutation is probably the schema's root type, not the runtime operation interface. Meanwhile the class overrides adapter() with an Apollo Adapter, so it is clearly written against Apollo's operation API. I'll point both supertypes at com.apollographql.apollo3.api.Mutation and its Data.

I use the fully qualified name rather than changing the import. The file already imports com.cyneria.api.type.Mutation, and that import may still be needed elsewhere, so a second plain import of the same name would clash. The same mix-up shows up in sibling mutations, including ones that use an alias with odd member names, so I'll fix those consistently too. A test should check that PublishEventsMutation is an Apollo Mutation and that its Data is Mutation.Data.